Getui pushes do nothing useful today. When Getui starts the app's Getui intent service, its push repository and notification dispatcher are never injected, so a pass-through message is not shown and a new client id is not registered. The tests hide this because they build the service by hand and set those fields themselves. The service should be injected by the app's own dependency setup, the same way the FCM and voice room services are. A test should drive it the way Android does, through the real app.

GetuiIntentService is marked @AndroidEntryPoint and declares @Inject lateinit fields for pushRepo and notificationDispatcher. It still extends GTIntentService directly, though, so nothing ever calls an injector. ServiceComponentImpl implements injectors only for VoiceRoomService and FCMService. When Getui starts the service, the first access to either field probably throws. The existing test never sees this. It uses Robolectric.setupService on a plain Application and assigns a hand-built PushStore and NotificationDispatcher.

I'll follow the pattern VoiceRoomService already uses instead of having the service pull its dependencies from an entry point in onCreate. First, a GetuiIntentService_GeneratedInjector interface installed in ServiceComponent. Second, a Hilt_GetuiIntentService base class that extends GTIntentService, builds the service component lazily under a lock, and injects in onCreate before calling super.onCreate. That ordering matters because the fields must be set before Getui hands over a client id or message. GetuiIntentService then extends that base class. ServiceComponentImpl implements the new injector. It gives the service a PushStore over the ConfigPreferences from appComponent.bindingx0, the same preferences store the push registration reads. It takes the dispatcher from notificationFactoryProvider, as FCMService does. That binding's name is unclear, so I should confirm it really is the push preferences. The service gets a fresh PushStore each time, which is probably fine because the state lives in the preferences.

The test should run against the real App, with a local backend started and stopped around each test. It should install its own WorkManager delegate, since another test may have set up the process-wide one. It should take the intent Getui started via nextStartedService, assert that it targets GetuiIntentService, then build, create and start the service from that intent. It should pin down that a pass-through message appears as a notification with the expected title, that an empty one is dropped, and that a new client id gets registered.